The media queue and player query interfaces have been renamed. `observe()` is now `getMediaQueue()`, `getCurrentMediaPaging()` is now `getMediaPaging()`, and the paging loaders now expose `handlePage` instead of `invoke`. The last-playlist paging sync still calls the old names, so it no longer compiles against the new interfaces. It needs updating so that loading the next page at the end of the queue keeps working.

Today `invoke()` in `MediaQueueLastPagingSync` takes the first emission from `mediaQueueQuery.observe()`. It keeps that emission only when the last media playlist is the current one, then looks up the paging info through `getCurrentMediaPaging()`. `selectPagingSync` maps each `MediaPagingType` to its loader and runs it with `invoke(mediaPaging)`. The query and loader APIs have been renamed underneath this class, and the other callers (the sync action, the range syncer, the station track adder) are moving to `getMediaQueue()` in the same way. This class has to follow. I'm making only the name changes. The `firstElement()`/filter/flatMap chain stays exactly as it is, so the behaviour holds: take one snapshot and complete without loading when the current playlist is not the last or when the paging lookup yields nothing. The helper still takes `currentMediaQueue` without using it, and I leave that alone.

Renaming the type mapping would add no value, and neither would wrapping the loaders in an adapter that keeps `invoke`. The calls should match the interfaces directly. I still need to check that every loader referenced in the `when` block exposes `handlePage` with a return type usable as a `CompletableSource`, and that `getMediaQueue()` still returns something with `firstElement()`. A test should pin down that the matching loader's `handlePage` is called exactly once when the last playlist is current, and not called otherwise.